In the menu view model, the request tags passed when loading menu items and updating stock use constants named restaurantId and merchantId. Those names look like real restaurant and merchant IDs but only hold request tag numbers. Rename them to say what they are, without changing any request behaviour.

Right now MenuViewModel passes AppConstants.restaurantId.toString() as the first argument to getMenuItems. It passes AppConstants.merchantId.toString() to menuOutofStock and menuInStock. In AppConstants, restaurantId is 25 and aliased as TAG_MENU_ITEMS, and merchantId is 26 and aliased as TAG_UPDATE_STOCK. So the values are request tags, not identifiers. The misleading names invite someone to pass a real ID, or to read these calls as sending one.

I'll set TAG_MENU_ITEMS and TAG_UPDATE_STOCK directly to 25 and 26 and drop restaurantId and merchantId. I'm removing them rather than keeping them as aliases so the wrong names can't come back. The three call sites switch to the tag names. The strings sent stay "25" and "26", so behaviour is unchanged.

Other code may still reference restaurantId or merchantId, and that needs a search before removing them. A test should check that the tag strings are still 25 for menu items and 26 for stock updates.